The cloud playback code uses terse, unclear local names. In the inner handler that holds a weak reference to CloudPlayBack and advances to the next file, the constructor parameter and the dereferenced instance are both called `pnb`, which says nothing about what they hold. The handler's retry and event-reporting logic is hard to follow because of this. Rename these to descriptive names, in line with similar cleanups elsewhere, such as the mail-result flag in the log feedback code. Behaviour must not change: same calls, same events, same retry timing.

The InnerHandler keeps a WeakReference to its owning CloudPlayBack. It is given the instance through a constructor parameter named `pnb`. In handleMessage it dereferences that reference into another local, also named `pnb`. On MSG_DOWN_NEXT_FILE it calls changeToNextFile and logs the result along with the instance hash. On -2 it reports event 456 when `mAlone` is false, and otherwise re-posts the message after 10*1000 ms. On -1 it reports 456 when `mIsDownload` is true, and otherwise re-posts. The name `pnb` is opaque, and it makes the field accesses and the branch conditions harder to read than they need to be.

I rename both the constructor parameter and the local to `playBack`, which says what the object is. I leave the WeakReference field `mReference`, the message constant and the log text untouched. A rename is the smallest change that fixes readability. Restructuring the switch or pulling the retry delay into a constant would be reasonable work, but it would mix a behavioural risk into what should be a pure naming pass. The same motive drives the parallel rename of `bres` to `mailSent` in the log mail utility. There, the format string in its failure log also changes to the new name, so that label text changes along with it.

No edge cases change. The null check on the dereferenced reference stays exactly as it is, and so do every branch and delay. Nothing outside these scopes refers to these locals, so no callers need updating. No new test is strictly needed. If one exists, it should still confirm three things for each result code: event 456 is reported with -2 or -1 in the right mode, the 10-second retry is scheduled otherwise, and a cleared reference does nothing.